The Saved Games manager's methods carry a stray "2" suffix on nearly every name: the public save, load, sync and remove entry points and every private helper behind them. Their own log messages already use the plain names, so logs and code disagree. The conflict-resolution code also uses opaque locals like prefix0 and prefix1. The builder setup casts the manager to listener interfaces for no reason. This makes the save/sync path hard to read and search. I want clean, descriptive names and tidy setup, with no change at all in how data is saved, synced, restored or conflicts resolved.

Right now the manager exposes saveData2, loadData2, syncData2 and removeData2. These sit on top of private helpers such as saveDataToLocal2, saveDataToSavedGames2, syncSnapshot2, resolveOpenSnapshot2, resolveConflict2, getSnapshotPrefix2, getSavedGamesDeviceUniquePrefix2 and getSharedPreferences2. Every one of them logs itself under the name without the suffix, for example "GooglePlayGameServicesManager#saveData()". Anyone reading a trace and searching the code lands nowhere exact. The suffix carries no meaning I can find, so the fix is to drop it everywhere, not to rename the log strings to match.

This is meant to be a pure rename. The behaviour stays exactly as it is: the device prefix prepended to the base64 payload, the saveCounter and saveSyncFrequency gating, the restoring flag, the suppressData flag passed as true from the save and remove paths and false from syncData, and the recursion cap of 20 in resolveConflict. The same holds for the conflict branch's rule of choosing the opened snapshot unless its prefix is empty and pointing both sides at the chosen snapshot when prefixes differ. The inline comments describing that flow mention saveDataToLocal2 and saveData2 by name, so I update them to the new names. I am not touching the logic those comments describe in this change.

In resolveConflict I rename prefix0 to openedPrefix and prefix1 to conflictPrefix. That makes the null-handling readable. If reading the opened snapshot throws, openedPrefix is still null and the method returns null. If only the conflicting read throws, conflictPrefix is set to null and the equals test picks the opened snapshot. The comment explaining that references prefix1, so it gets reworded too. The catch variable e0 in syncSnapshot becomes e for consistency.

I also drop the casts in the GoogleApiClient builder. The class is declared as implementing the connection callbacks and failure listener, so passing this directly compiles and is equivalent. Before compiling I still check that no method name collides after the rename. The main risk is getSharedPreferences. I want it not to shadow or clash with anything inherited, and saveData, loadData and the others must not collide with existing overloads on the class.

Callers outside the manager have to move in step. The static wrapper class calls saveData2, loadData2, syncData2 and removeData2 on the singleton, and those calls switch to the new names; the compiler catches any I miss there. The test is the trap. It reaches getSavedGamesDeviceUniquePrefix2 through ReflectionHelpers.callInstanceMethod with a string literal. That won't fail at compile time, only when the test runs, so I update the string to the new private name explicitly. I also search the project for any other reflective or JNI-side reference to the old suffixed names before finishing. The native bridge probably calls only the wrapper's static methods, but that needs a look.

For verification, the existing tests should pass unchanged apart from that reflective name. They should pin down that the device prefix is stable within a process and reused across calls. They should confirm that loadData strips exactly the prefix length and returns an empty array for missing or too-short data. They should also cover a snapshot from another install with a different hash triggering a restore and the external-change callback, while one carrying this install's prefix never overwrites local data. If the conflict path has coverage, it should still choose the same snapshot as before for empty, equal and differing prefixes.